The DOGE converter, like its sibling coin converters, is written against opaque names. Its result pair type is `r0.g`, and its reactive chain uses calls named `n`, `g` and `j`. That makes the conversion hard to read and maintain. It should use the standard `kotlin.Pair` and readable RxJava operator names, with the same behaviour, matching the other converters.

Today `convert` takes the first emission of `priceGateway.observeFiatRate("DOGE")` as a Single through `.n()`. It then chains `.g(...)` with a `DogeConverterRef` that captures `dogeValue`. That ref reads the first value of `observeSelectedBalance()` through `.n()` and maps it with `.j(new DogeWalletMapper<>(...))` into a `g<BigDecimal, String>`. From how they are used, `n` is probably `firstOrError`, `g` is `flatMap` and `j` is `map`. `r0.g` appears to be a two-value pair, though its name is unclear. I will rename these to `firstOrError`, `flatMap`, `map` and `kotlin.Pair`. I am not adding any new wrapper type, because Pair already fits the (amount, currency short name) shape.

The return type changes to `Single<Pair<BigDecimal, String>>`. That means every caller, and `DogeWalletMapper` itself, must construct and consume `Pair`, as `BtcvWalletMapper` does. The Btc, Btcv, Eth, Ever and Bch converters move the same way, so the converters stay uniform. A test should pin that the right rate key is read and the first emission is taken. It should also pin the product of price, amount and usdRate, the zero amount when walletUsd is empty, and the fiat short name as the second element.